The Robolectric test suites each keep their own private copies of the same helpers. Orders, profile and wallet tests each reach the "mine" or orders tab, look up backend records, poll until a progress dialog closes, pick a gallery photo and press dialog buttons, and the copies have started to drift. The orders class alone carries a fake gallery provider and a dozen utilities. I want one shared set of helpers that every suite uses, so a fix lands in one place. The suites should also stop depending on which of two parallel backend requests answers first.

Right now the orders test class is mostly plumbing. It defines a Gallery content provider that answers MediaStore queries with a test JPEG path. It has a static devices() that grants location, camera and storage permissions, enables GPS and writes ticket.jpg. Then come grabbed() for seeding a waiting waybill, rec() and order() for looking up rows in Backend.db, orders() to log in and switch the ViewPager to page 1, rows(), row(), tap(), an until() poll with a 15-second deadline, at() and dialog() wrappers, photo(), and confirm() with its roughly one-second anti-double-tap sleep. The profile test class has its own prefs(), user(), car(), mine() and an await() that duplicates until(). The wallet test class has a different mine() that also clicks the wallet entry. These are the same ideas written three times with small differences.

The cause is simply that each suite grew its helpers locally. I want to move them into AppRule, the common Robolectric base class, so that OrdersTest, ProfileTest and WalletTest inherit one version. The alternative the code hints at is letting the other suites call OrdersTest's statics. That would tie unrelated suites to the orders class and leave ProfileTest's near-copies in place, so the base class is the better home. In OrdersTest I keep only what is truly local: startedHome(), loading(), and field(), which now delegates to a shared find() lookup instead of rec().

Moving things changes some call shapes, and I have to carry those through every test. rec("users", "userLoginId", ...) becomes a user() lookup. The at(activity, id) and at(dialog, id) calls become text() overloads on the base class. Dialog access that only clicks a button and settles becomes a single shared button helper, and reading dialog content becomes a shared text reader. Where a test still needs the Dialog object itself, such as the entrust card list or the GPS prompt, I call ShadowDialog.getLatestDialog() directly rather than keep a private dialog() alias. The shared photo() probably serves both the gallery and a camera path, since the base class now needs FileProvider and Environment. So it takes a flag, and every loading and unloading call site passes true to keep using the gallery. I need to check that this flag really means "from the gallery" in the base class.

devices() also has to grant READ/WRITE_EXTERNAL_STORAGE and CAMERA, because ProfileTest's old mine() granted those itself, and ProfileTest now gets a @Before that calls devices(). The shared "mine" navigation probably should not click the wallet entry unless the wallet suite asks for it. That difference has to stay visible in WalletTest rather than be silently folded in.

Separately, some tests depend on ordering. Two requests fired together can answer in either order, which makes the withhold and cashAmount assertions in the shipper-cancellation test fragile. In watch() I stop the app's queue and replace it with a RequestQueue that has one network thread and NoCache. I set MyApplication's private queue field by reflection and start the new queue before attaching the event listener, so inFlight counting still works. Reflection is ugly, but changing the app's own queue setup for a test would be worse.

What the tests should pin down stays the same: net weight 24.50 and receivable 4410.00 for gross 40 and tare 15.5, the cancellation dialog text, the 1010.0 cash balance after both answers, the invalid-order toasts, and the ten-minute unloading gap. If every assertion in the three suites passes unchanged apart from the helper names, the consolidation has kept their behaviour.